When the privacy dialog opens from the About screen, it always offers the option to manage ad consent, even for users in regions where consent is not required. They have nothing to manage there. The option should be hidden for them, and a test should pin this down so it stays hidden.

The existing privacy test stores umpconsentvalue in the default shared preferences. It opens the privacy dialog, presses its negative button, and checks that the stored value then reads 3. A value of 1 probably means consent is not required. Nothing checks what the dialog shows in that state, so the negative "manage consent" button can appear even when there is nothing behind it. The fix that is probably needed in the dialog code still needs a look: when the stored consent value says consent is not required, the negative button's visibility should be set to GONE. This is clearer than disabling the button or making the press do nothing.

In the test I'll put 1 into umpconsentvalue and open R.id.action_about from the menu. I'll press the About dialog's neutral button to reach the privacy dialog. Then I'll assert that its BUTTON_NEGATIVE has visibility View.GONE, which needs an import of android.view.View. This extends the existing test rather than adding a separate one, because it reuses the same navigation path.